Fragments and binding inflaters look up child views through a project-local ViewFinder helper. It exists in more than one package and has more than one method name. The team wants all of them to use the standard AndroidX view-binding lookup, so the code has one consistent, maintained way to find child views.

In AdditionalServicesListFragment, onCreateView finds rv_additional_service and tvContinue with ViewFinder.findChildViewById from a views package. Other classes import ViewFinder from a different viewutils package, and some call a find method instead. The helper only mirrors what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping a duplicate scatters the same behaviour across wrappers. I am replacing the import and the calls with ViewBindings.findChildViewById. I keep the same view argument, the same ids and the same generic types. The nullable results still get whatever handling the existing code gives them.

I need to confirm that the viewbinding artifact is already a dependency of this module. I also need to check whether the local ViewFinder is still used anywhere else. If it is not, it can probably go. The sibling inflaters and CalvidorMainFragment move the same way. In CalvidorMainFragment, NavigationHelper.navController becomes NavHostFragment.findNavController. A test should inflate the layout and check that both views resolve. It should also check that a missing id still comes back null instead of throwing.